When the server holds no version record for an app, asking for the latest app version fails and reaches the subscriber as an error. A missing record should instead mean the client already has the latest version, so no update error appears.

Today getLatestAppVersion in IndexTabModel probably goes through the same handling as the other calls. That handling treats a success envelope without data as an error. For the version check this is wrong. An app with nothing stored on the server is not a failure; it simply has no newer release. So when the data is missing, I want the method to give back an AppVersionBean whose version is the one the caller passed in, here "1.0.0". The model already receives that value, so it can build the answer itself.

I don't want to loosen the general rule that a success without data is an error, because other endpoints probably rely on it. The change stays local to the version call. The test should pin both behaviours. The version call with no stored version returns the caller's own version. A different endpoint, getUserTabListAndHomeData, routed to answer with no data, still reaches the subscriber as an "error:" result. The existing checks still need to pass: the pop-up result holding null, and a server failure carrying its message.